The employee list screen leaves its floating letter overlay attached to the window after the activity closes, which leaks the view. Typing in the search box before the list has loaded can also crash the screen. Both problems should go away.

The screen defines onDestroy(Bundle savedInstanceState), which removes mDialogText from mWindowManager. That method does not override the framework's onDestroy() with no arguments, so the system probably never calls it, and the overlay stays attached after the activity is gone. The real fix is an @Override of onDestroy() that removes the view and then calls super. I guard the removal with a check that mDialogText is non-null and still has a parent, so a view that was never added or was already removed does not cause removeView to throw. I leave the old Bundle overload in place. Nothing seems to call it, and cleaning it up can come later.

The filter method uses gaurdPointList and adapter. If the text watcher fires before the data or the adapter is set up, those are null and the method would probably throw. An early return when either is null is the simplest way to avoid that. A test should open and close the activity without leaking a window, and should type a filter before the data arrives without crashing.